The screen-state lambda that dispatches by case to RootScreens.ThemeSwitcher, CastPlaybackKt.renderLabel and the HomeScreens rendering functions (renderHomeContent, showItemList, renderContentRow) no longer lines up with those functions. They now declare their callback parameters with the ma.a_2 and ma.c_2 callback types. This dispatcher still hands over plain function values, such as the Function1 it reads from this.third, so the calls no longer match. The class should again pass its stored callbacks through with the types the screens expect, so it builds and every case renders as before.

Each case of invoke pulls its arguments out of first, second and third, casts them to what it thinks they are, and forwards them with the composer and a changed value built from s_2.Z. For the callbacks, the local variables are declared as plain function types: onSeeAllClick, onPreviewItem, onItemSelected and onItemSelected2 are Function1. The targets, judging by signatures such as DetailsContent and RoundIconButton, take ma.a_2 for no-argument actions and ma.c_2 for one-argument ones. A Function1 local is not assignable to ma.c_2, so these calls no longer fit. The onConfirm and onRevert passed to ThemeSwitcher, and onBack passed to renderLabel, have the same mismatch against ma.a_2.

I could retype the locals, cast this.third straight to ma.c_2, or widen the screen signatures back to Function1. Widening would undo what the screens now declare and ripple into every other caller. Retyping the locals would move the mismatch to the casts out of the fields. The narrowest fix is an explicit cast at each call site. It keeps the existing case structure and the changed/flags arithmetic untouched. I pick ma.a_2 or ma.c_2 by the callback's arity: ThemeSwitcher's two actions and renderLabel's onBack become ma.a_2, and the item and click handlers become ma.c_2.

The cast is only correct if whoever builds this lambda stores objects that really implement those interfaces. Otherwise a ClassCastException surfaces only when that case runs, not at build time. I need to look at the construction sites for each case index, and at how ma.a_2 and ma.c_2 relate to the Kotlin function types, before trusting this. ConfirmationContent has the same problem for showTitledSection and categorySection, so it gets matching casts. Other dispatchers that forward into HomeScreens probably need the same treatment.

A test should compose each case, 0, 2, 3, 5 and the default row case, with real callbacks. It should then check that nothing throws and that invoking a forwarded callback reaches the original handler, with the item argument intact for the ma.c_2 cases.